When an API call fails inside makeApiCallLiveDataAsync3Block, the error is supposed to be emitted as RetrofitResult.Error. When the block runs in an ordinary scope, the failure cancels the caller's scope instead. The failure should be emitted cleanly without tearing down the surrounding coroutine.

Right now the block starts `async { apiCall.invoke() }` as a child of the caller's scope and awaits it inside a try/catch. `await` does rethrow the exception, so the catch runs. But the failed child has already cancelled its parent scope. The `emit(RetrofitResult.Error(throwable))` may then run in a cancelled scope, and the exception still escapes, so callers using `coroutineScope(...)` get torn down. The comment promises failures don't propagate, and that isn't actually true.

I'll wrap the async/await in `supervisorScope`. A failing child there doesn't cancel its parent, and `await` still rethrows into our catch. I could drop `async` entirely and call `apiCall` directly. I'm keeping the wrap instead so this stays consistent with the sibling helpers, which get the same treatment. A test should run the block under `coroutineScope` inside `liveData` and assert that exactly Loading and then Error(offline) are observed, with no escaped exception.